At startup, VDIConfigurationManager's init applies the retrieved VDI configuration without coordinating with the publish handler. If a configuration publication arrives while init is still running, the two can race. Init can then overwrite a newer published configuration with the older one it fetched. The handler can also fail because no current configuration exists yet. Startup should end up with the newest configuration applied, whichever path delivered it. A publication that arrives before init applies its own configuration should be handled normally rather than failing.

Right now the publish handler takes the write side of configurationLock and compares the incoming version against currentVDIConfiguration. Init calls updateConfiguration with no lock at all. Init relies on currentVDIConfiguration being null at that point, so both the DA and DC sections get pushed. Nothing prevents a publication from running in that window. If the handler runs first, it dereferences a null currentVDIConfiguration in the version check and throws there, before reaching the configurationHash comparison, which also dereferences it. If init finishes after the handler has applied something newer, init replaces it with the older retrieved configuration.

I will wrap init's first apply in the write lock, which the handler already uses. I prefer this to adding a separate guard, and it keeps the comment on the lock honest, which I'll update. Inside the lock, init applies its configuration only when current is still null or its version is strictly greater than current. Afterwards it reassigns its local vdiConfiguration to currentVDIConfiguration, so the rest of init works with whatever actually won. On the handler side, a null current counts as both "newer" and "changed", so an early publication is processed in full. The strictly-greater rule and the unchanged-hash behaviour stay as they are. The handler may still take the lock before init's retrieval has completed, so the null checks are needed even with the lock in place.

Tests should cover three cases. First, a publication applied before init's update leads init to skip an older or equal retrieved version and carry forward the published one. Second, a lower published version is overwritten by init. Third, a handler invocation with no current configuration processes the message instead of throwing. One more thing needs a look: whether anything else reads currentVDIConfiguration during init without holding the lock.